The cheque-calculation setting is stored and compared as the bare numbers 2158 ("all cheques") and 8512 ("only passed/cashed"), and these literals are repeated across repositories, view models, dialogs and reports. Replace them with named, shared values so the meaning is clear and a mistyped number cannot quietly break the filter.

In ReceiveRepository the helper that turns chequeCalculateType into a status list returns "2,5" for 8512 and "0,1,2,5" for 2158. For any other value, including null, it returns an empty string, and queryMaker then applies no status filter. The same two literals appear in Setting's getter default and setter, in the moujudy dialog's radio buttons, in several report view models, in InvoiceRepository, in CustomerDetailInvoice and in the budget VMs. Nothing ties them together, so one typo silently falls into the "else" branch. I'll use the KEYS constants CHQMOD_ALL and CHQMOD_PASSD, which the other call sites will also use. I'm not switching to an enum, because the value is persisted as an int in shared preferences.

Values must stay 2158 and 8512 so stored preferences keep working. The empty-string fallback stays as it is. The comment in ReportListChequesTypeItem still mentions 2158 and should be checked. A test should confirm each constant maps to "2,5", "0,1,2,5", or "" for anything else.